In the reward video screen, the tracking report sends an end timestamp that does not match the end time it reports next to it. For a video of normal length it probably comes out as 0. The end timestamp should carry the playback duration in milliseconds so the reported data is usable.

The report builder follows a clear pattern: setTS takes currentTimeMillis divided by 1000 (seconds) and setTimestamp takes the raw milliseconds. The same builder fills setEndTime with videoReallyDuration as is, and setEndTimestamp with videoReallyDuration divided by 1000. If videoReallyDuration is in seconds, which the setEndTime/setTS pairing suggests, that division goes the wrong way. For any video shorter than 1000 seconds, integer division then probably truncates the value to 0. The fix is to multiply by 1000, so the Timestamp field holds milliseconds while the plain field holds seconds, just like the TS/Timestamp pair. I still need to confirm where videoReallyDuration is assigned and that it really is in seconds.

I am only changing this one expression. setEndTime and the other fields stay as they are. If videoReallyDuration is an int, multiplying by 1000 cannot realistically overflow for a video's length. A test should check that the reported end timestamp equals the end time times 1000, for example 15 seconds giving 15000, and that the value is non-zero for short videos.